After logging in, whether by password or by SMS code, and after changing the password, the app writes the user's password into local preferences. Nothing should need it there. The password should not be kept on the device at all, while the mobile number stays remembered.

Today `LoginViewModel` stores a "password" preference on both login paths. The code login takes it from `response.user.password` and the password login takes `password.get()`. `ChangePasswordViewModel` also writes the new password after a successful change. As far as I can tell, the login flow only needs "mobile" to prefill the form. I could clear the value on logout or store it in some other form, but the plainer fix is to stop writing it. I'll drop those writes and leave the "mobile" write as it is. That leaves `ChangePasswordViewModel` with no use of `SharePreferenceUtil`. Values already stored by earlier builds are not cleared by this, and that still needs a look.

In `AccountAndSecurityTest`, after the change-password screen finishes, I'll assert that `getStringValue("password")` reads as an empty string. That is probably what the util returns for a missing key, and the updated `LoginTest` assertions expect the same. The test still has to show that logging in with the new password works and that the old one fails.